Tapping a destination in the home shell's navigation (bottom bar, rail or permanent drawer) gives no haptic feedback. Other taps in the app probably give a small tick, so switching destinations feels unresponsive in comparison. Each destination row should give the same haptic tick when clicked and then hand its destination to onSelect, exactly as it does now. Selection state, labels, badge counts and icon-only rows should all stay unchanged.

In NavigationComponents.items, each BatonNavItem becomes a row made selectable through SelectableKt.selectable. Its click is a SelectOption that passes item.destination to onSelect. Nothing in that path touches the host View, so no haptic feedback ever plays. The checked state comes from comparing item.destination with selected, and the label or icon rendering hangs off showLabels. Neither needs to change.

To play a tick I need the Android View. I read it once per call from the composition local that supplies it, next to the colors lookup, instead of once per item. I then swap the click for HapticClickAction, which takes the view, onSelect, the item and an int (0 here). I pass the whole item rather than item.destination, so HapticClickAction has to pull the destination out itself. I need to confirm which action code 0 selects and that it calls onSelect with the destination and not the item. I'm choosing a shared action over wrapping SelectOption inline so all haptic clicks go through one place. SelectOption may now have no users left here; whether it can go depends on other callers. The class comment should also say the tick comes before onSelect.

A related file is moving from the AppComponentsKt.ButtonLabel content lambda to app.ui.LabelButtonContent. That looks like part of the same reshaping of the lambda classes, so those call sites need checking too. A test should pin that a click on a row fires onSelect exactly once with that row's destination, including a row whose destination is null. It should also pin that the view's haptic call happens on that click.